The small Runnable tasks that update filter lists on CLMakeupLiveFilter use vague parameter and local names such as makeuplivefilter, list, flag and flaggedimagefilter. Readers have to map each one back to the field it fills. Rename them so the code reads clearly, with no change in behavior.

SetExtraFiltersTask takes a CLMakeupLiveFilter and a List through parameters called makeuplivefilter and list, and copies them into the fields filter and filters. In run() it assigns filters to faceDataListA, then walks the list. It casts each element to FlaggedImageFilter in a local called flaggedimagefilter and calls init() and onOutputSizeChanged with the filter's mOutputWidth and mOutputHeight. The logic is fine. The names just don't line up with the fields, and the same pattern repeats across the sibling tasks.

I'll name the constructor parameters after the fields and assign them with this., and rename the loop local to flaggedFilter. The other option is to leave the parameters distinct and only tidy the local, but matching field names is the usual convention and makes the intent obvious. The same rename goes into SetFiltersTask, SetAltFiltersTask, SetOtherFiltersTask, SetFiltersAndToggleTask, ClearFiltersTask, ClearOtherFiltersTask and SetEnabledTask. The danger with shadowed names is leaving out this. and assigning a parameter to itself, so every assignment needs checking. A test should confirm that faceDataListA ends up holding the list that was passed in, and that each element gets init() and onOutputSizeChanged.